Device exposes its state through Java-style getter functions: getAddress(), getBondState(), isBonded(), getBatteryPercentage(), getBondStateText() and getName(). From Kotlin these read awkwardly. They also do not match the rest of the code, which is moving to plain properties such as Program's name and ConnectionState's isConnected. Callers should be able to write device.address, device.name, device.bondState, device.isBonded, device.bondStateText and device.batteryPercentage. Behaviour must stay exactly as it is: a null address still throws, and the battery level is still hidden while disconnected. Equality, hashing and toString must keep working by address.

Right now Device wraps a BluetoothDevice and reads state through a set of functions. getAddress() returns device.address or throws NullPointerException, and the comment says equals, hashCode and toString all rely on that. getBondState(), isBonded() and getBondStateText() read device.bondState. getName() returns _name and falls back to getAliasName(). The battery level is a private var batteryPercentage, and the public getBatteryPercentage() returns it only when isConnected and null otherwise. Kotlin has no synthetic property syntax for Kotlin-declared functions, so every Kotlin caller has to write the call form. That jars with the neighbouring classes, which are becoming properties at the same time.

I'll turn each of these into a read-only property with a custom getter, keeping each body as it is: address, bondState, isBonded, bondStateText and name. These compile to the same JVM accessor names: getAddress, getBondState, isBonded, getBondStateText and getName. Any Java caller therefore stays the same. Only Kotlin call sites need to change, because calling getAddress() on a property does not resolve. getUuids() and getAliasName() can stay functions for now.

The battery level is the delicate one. A public val batteryPercentage cannot sit beside a private var of the same name. So I'll fold the two into one public var with a private setter and a custom getter that returns field when connected and null otherwise. The cost is a change in meaning inside the class. Code in Device that used to read the private var got the raw last-known value. Now any read through the property inside the class also gets the filtered value. I need to check each internal read of batteryPercentage, such as comparisons made when a new reading arrives, to see whether it wants field semantics. Writes go through the private setter and still store the value while disconnected, so the "kept but not reported" rule in the doc comment holds. batteryIcon already guards with isConnected, and that guard now just repeats the getter. batteryIconColour passes the filtered value as before.

The internal users also change: equals and hashCode compare address, toString interpolates address and name, and the disconnect path passes address to GattManager.cancelOperationsForDevice and GattManager.disconnect. Elsewhere, Kotlin callers of these getters probably include adapters and activities. The compiler will flag them, and each needs the property form. Together with the Program and ConnectionState conversions, this should be done in one pass so the build stays green.

A test, probably a Robolectric one with Bluetooth switched on, should check the following. Two Device instances with the same address are equal and hash the same. toString still reads "Device(address=…, name=…, identityCode=…, persisted=…)". bondStateText maps BOND_BONDING and BOND_BONDED to "Bonding" and "Bonded". batteryPercentage is null while disconnected even after a value has been recorded, and that value shows again once the device is connected.